Some code in the network analyzer is harder to read than it should be. Single-use local variables clutter the analysis handler, and the photo preview click listeners carry names and a comment that don't match the buttons they serve. Clean this up without changing any behaviour.

In `AnalysisHandler`, `onLocationServicesDisabled` reads `R.bool.ignore_location_services` into a local `ignoreLoc` and returns false if it is set. The battery saver branch makes a `LayoutInflater` local only to inflate `dialog_03_battery_saver_on`. Neither local is used again, so I fold each into the expression that uses it. The same resource call and the same `inflate(..., null)` run in the same order, and `applyStyle` still gets the inflated view cast to `ViewGroup`. I keep it to this rather than restructuring the methods, because the aim is readability with the logic left alone.

The photo preview listeners are the misleading part. The capture listener becomes a send listener, and the submit listener, whose job is to dismiss the preview, becomes a cancel listener with a matching comment. `PhotoPreviewActivity` and anything else that builds these listeners probably needs its references updated; I still need to check every call site. Tests only need to confirm that nothing changed in behaviour. `onLocationServicesDisabled` should still return false when the resource is true, the battery saver dialog should still be inflated and styled, and each preview button should still do what it did before.